The chart in the day-data screen keeps its bar count in one place, but the month loop that builds the axis dates and the size the chart adapter is created with each hard-code 30. Changing the bar count would leave the axis dates and the adapter size out of step with the bars. All three should follow one setting.

Right now NUM is 30, and its own comment warns that the axis list and the adapter size must be kept in step with it by hand. initChartAxisWeekData counts i from 30 down to 1 and adds a Calendar for each month back, oldest first. The fetch callback builds MyChartAdapter with a literal 30. If someone changes NUM, the chart probably ends up with more or fewer axis dates than bars, or an adapter sized differently from its data. I am making both places read NUM, so the warning in the comment can become a plain description.

This keeps the current behaviour exactly, since NUM is still 30. The loop bounds keep the same form, so it still produces NUM months ending one month back. I am keeping the odd "week" name and the comment that notes it steps by months, because renaming it is outside this job. How chartBarDataList is sized is still worth a look: if it also assumes 30 somewhere else, that should use NUM as well. A test should check that the axis list holds NUM dates in ascending order and that the adapter size equals NUM.